The coupon-apply result handler reads the HTTP status from a response property under a name the response model no longer uses. The handler needs to read it under its current name. Otherwise the success title, icon and "referral_applied" flag can't follow the server's 200 or 400 answer.

ApplyCouponResolver builds an AlertDialog from the server reply. It sets a success title only when the status is 200. It marks "referral_applied" in defaultPreferences for both 200 and 400. On 200 it also sets the green check icon, hides ivEmoney and reads totalEmoney. Each of these branches reads response.code. The response type probably now exposes the status as statusCode, so every read of code has to move over. Related resolvers are being adjusted too, such as JoinClassResolver overriding onError instead of error. So I should check whether this resolver's error override needs the same rename.

This is a rename only, and the branching has to stay exactly as it is. A 400 still sets the flag but gets no title or icon, and other codes leave the title null. The inner icon ternary is always true inside the 200 branch. I'll keep it and only rename the field. A test should feed statuses 200, 400 and one other code. It should check the title, the icon and the stored preference for each.